After the app lists are reloaded (system, user or filtered), the search box still filters against the apps from the earlier load. Newly installed apps can be missing from results and removed apps can reappear. Search after a reload should match exactly the freshly loaded list.

The adapter's `nameFilter` copies `visibleApps` into `allApps` only while `needsSnapshot` is set. After that first copy it reads `allApps` for every later query. Probably nothing sets the flag again on a reload, so `allApps` keeps the snapshot from the first load. When a reload starts, `owner.systemApps.clear()` empties the live list, but `allApps` still holds the old entries, and later searches filter that stale copy.

My fix has two parts. At reload start I point `systemAdapter.allApps` at `owner.systemApps`, so the filter reads the reloaded list while it fills. When loading completes I set `needsSnapshot` back to `Boolean.TRUE`, so the next query takes a fresh copy instead of sharing the live list. That sharing is the hazard the filter's comment warns about: `publishResults` clears `visibleApps`. The search box is disabled during the load, which probably keeps filtering from running in that window. That needs confirming.

The user subscriber in `AppsSearchSubscriber` and the filtered subscriber in `ApiApps` get the same treatment. A test should load, search, reload with a changed set of apps, and search again. The results should match only the new set.